The base-url loader still points at the old settings class, the old command type and the old service-element listener. The rest of the app now reads server addresses from one shared settings class in the app settings package. The loader needs to feed the get-base-urls answer into those same settings, so that every caller sees the addresses the server returns and the build stays consistent.

BaseUrlLoader builds a get-base-urls request, sets it non-secure, and wires listeners onto the "service" element and its "url" children. Those listeners fill a map of AppSettings keyed by setting.key. One path uses a fresh AppSettings.Setting. The other uses the shared AppSettings.settings map. Today it imports prefs.AppSettings and uses ApiCommand and ServiceStartListener, while callers like FileUploader and the Dalravan data source now read app.settings.AppSettings through getValue(). If the loader fills a different class, those callers never see the server's addresses. The fix is to import app.settings.AppSettings, build the request as ApiRequest with the same arguments, and bind VersionedItemListener on the service element. That listener probably records the name and version onto the setting, since the new class has a version field.

I keep the method shapes as they are and do not restructure the loader. The new class still exposes key, Setting and the static settings map, so the existing calls carry over unchanged. I still need to check that ApiRequest resolves, since its import sits outside this file. I also need to check that VersionedItemListener and SearchTermListener write into entries while holding its lock, and that AffiliationHolder matches them. A test should feed a sample answer through bindBaseUrlListeners and check that getValue() returns the first url. It should also check that an unknown service name leaves the default in place.